At first start with no monthly event chosen, the event's begin scenario does not play; only the manual is shown. Once the scenario plays, the voice-agent test has to read through it, including its question, the way a user would, and still reach an idle screen before speaking.

The monthly-event check in `MonthlyEvent` is inverted: it plays "event_begin_no_period" only when an event is already selected, so a fresh user never sees it. Flipping that check means that after the manual, a begin scenario runs, with possibly a play panel, an early-clear info dialog and a begin question. Today this test waits for an `EventManualView`, clicks it in a loop with `run(300)` until it is gone, then waits for `SCRIPT_NON`. Nothing answers the begin question, so the scenario probably never returns to `SCRIPT_NON` and the test hangs.

I won't grow this loop with dialog handling. `MainScreenTestSupport` gets a shared `tapThroughEvent` that taps the manual and the play panel, presses "close" on the info dialog and "later" on the begin question, and reports whether it tapped anything. `MenuTestSupport` also delegates to it. Here I keep the first wait for the manual. Then I wait until a pass taps nothing and the script status is `SCRIPT_NON`, so panels that appear late are still handled. The test should pin down that the "weather_today" voice request still works after the event flow.